On the vote-topic publish screen, a user can give an option row a picture and then pick a cover before that option's upload has come back. When this happens the option's upload result can land on the cover instead of on the option. The topic then publishes with the wrong image in the wrong place. This needs fixing, and a test should prove it. The test needs the same steps the platform test already uses: put a picture on the device and tap it in the image selector. Today those steps are private to one test class.

In this test class, three private static helpers drive image picking. `picture` writes bytes into the Pictures folder that the image selector lists. `png` renders a fixed 40 by 30 blank PNG. `pick` takes the latest dialog, checks that it is an `ImageSelectorDialog`, lays out its `recyclerView` at 1080 by 1920, and clicks the holder at the file's index in `ImagePicker.findLocalImages()`. Only the avatar test here uses them. The regression I need to cover is in the vote publish activity, and that test extends a topic test base, not this class, so it cannot reach these helpers.

The bug itself is probably in `TopicPublishVoteActivity`. It keeps a single `imageUploadIndex`. The option click sets it and `onUpload` resets it to -1, so a second pick before the first result overwrites the target. I plan to keep a FIFO of targets, one per upload started. `onUpload` takes the oldest target, falling back to the cover when none is left. The toolbar publish path clears the queue where it used to reset the index. That matches the one-result-per-upload ordering better than trying to guess the target from the returned image.

For the tests, I could copy the helpers into the topic test. Moving them into `AppTestBase` as protected statics avoids two copies drifting apart, and every test class already extends that base. Once they live there, this class drops its private copies along with the imports only they used: `Environment`, `RecyclerView`, `View`, `ImagePicker`, `ImageSelectorDialog`, `BufferedImage`, `File`, `FileOutputStream`, `OutputStream` and `ImageIO`. `ByteArrayOutputStream` and `IOException` stay because other code in the class still uses them.

`png` also needs a width parameter. The new test tells the option upload from the cover upload by comparing stored bytes. Two identical blank 40 by 30 images would compare equal and prove nothing, so it uses widths 41 and 42. The avatar test here calls `png(40)`, which produces exactly the image it got before, so its behaviour should not change.

The publish test has to reproduce the race on purpose. It picks the option picture and waits until the backend has stored those bytes and been quiet for a while, without idling the main looper, so the upload's result is still queued. Then it opens the cover selector and picks the cover. After publishing, it asserts that the first option's `imageUrl` resolves to the option bytes and the topic's `img` url resolves to the cover bytes. Before the fix, the option's result would be routed by whatever index the cover pick left behind.